The community fragments each wire the shared comment edit dialog differently. Here it takes one submit listener type with a cancel hook and a separate window-initialisation step. The other fragments use their own listener types, setter names and focus calls. The dialog is moving to a single callback contract and a single way to bring up the keyboard, and this media-player community fragment needs to follow it so it builds and behaves like the others. Replying to a comment, replying to a sub-reply, and posting a top-level comment must still submit to the most recently chosen target and open the keyboard every time.

Right now MediaPlayerCommunityFragment uses the same editDialog in three places: a reply to a comment, a reply to a specific entry in community.getReply(), and a top-level comment from the click handler with an empty hint. Each one calls setOnSubmitListener with a fresh ReplySubmitListener that has an empty onCancel. If the dialog is not showing, it calls show() and then initWindow(), and after that it always calls showInput(). Because the listener is replaced on every open, the last chosen target is the one that gets the submission.

The dialog's contract is being unified, so those names no longer fit. SimulationCommunityFragment and MediaPlayerCommunityMoreCommentFragment are moving to setListener with EditCallback from the iInterface package, and they replace onCancel with onPicClick. I'll do the same here. I'll change the import from ReplySubmitListener to EditCallback, switch each setter to setListener, and turn the empty onCancel into an empty onPicClick. onPicClick stays a no-op, just as onCancel was. I'll keep the onSubmit bodies as they are, and I still need to check that their signature matches what EditCallback declares.

initWindow() goes away as a separate step. Where it was called right after show(), I'll call showInput() instead, which matches the pattern in the sibling fragments. That means a freshly shown dialog gets showInput() twice, once inside the guard and once after it. I'll keep the unconditional call after the guard so a dialog that is already open still refocuses. I should check that showInput() is harmless when called twice and that it still does whatever window setup initWindow handled, such as soft-input mode and gravity. If it doesn't, the keyboard may not come up on the first open. I'm changing the call sites rather than keeping a wrapper with the old names, because the other fragments are dropping those names as well.

Other callers of the old listener types or of initWindow/focusInput probably need the same treatment. A test should check three things. First, after choosing a reply target and then a different one, submitting goes to the second target. Second, the hint reflects the chosen user. Third, the keyboard appears both when the dialog is first shown and when it is already visible.